The multi-document view's grid does not build reliably. The adapter, the three-column layout manager and the 8 dp spacing depend on a separately held activity reference, which is probably not yet set when the grid is created. The grid should always build from the view itself.

Right now `initView` inflates the zip recycler layout and binds it with ButterKnife. It then builds the `DocAdapter`, the three-column `GridLayoutManager` and the `SpaceDecoration` sizing (`DisplayUtil.dip2px(..., 8)`) from an `activity` field. I still need to check where `initView` gets called and when `activity` is assigned. If it runs from a constructor before that field is set, the adapter and layout manager get a null context, and the dp conversion probably fails outright. Every `View` has a context from the moment it is constructed, so `getContext()` removes that ordering dependency. Adding a null check or moving the call would leave the dependency in place.

I will swap all three uses in this method to `getContext()`. The span lookup and the decoration flags stay the same. Other places in the class may still need the `activity` field for activity-specific work, so I am leaving it alone. A test should build the view without supplying an activity and assert that the adapter is set and the grid spans three columns.